The exam review screen shows wrong content. A nested-question row lists every question in the exam instead of its own. Single-choice rows show option text that is out of step with the option letters. Scrolled rows keep hidden C and D options and coloured backgrounds left over from earlier questions. Multiple-choice rows mark the wrong options as errors: options the student never picked get flagged. The review should show each question's own options in the correct rows. Only options the student chose that are not in the correct answer should be marked wrong, so students can trust what they review.

In the nested-question branch, onBindViewHolder builds a fresh RcQuickAdapter on every bind and then calls addAll(dataList). That puts every question of the exam into one row's inner list. The comment above it already spells out the cost: every item must have at least four options, or get(3) throws, and every option must cast to CharSequence. I want the inner list to hold only this row's item, so I wrap dataList.get(position) in Collections.singletonList. The same bug exists in the other exam adapter, which uses the identical addAll(dataList) call, so I fix it the same way there. Only this row's item still has to meet the four-option rule.

In the single-choice branch, the option text comes from splitting into temp_. The loop counts real option pieces with a, but writes rows A to D from the fixed indexes 0 to 3. When the earlier branch of the loop consumes a piece without counting it, the fixed index points at the wrong piece, and the rows shift. The row should receive the piece being handled right now, so each setText uses temp_[i] while a still picks the row. Pieces beyond the fourth counted one are still dropped, as before.

Recycling is the other single-choice problem. setOptionState resets selection, but nothing brings back layoutC and layoutD once they are hidden, and nothing clears a background that later code probably swaps in. So a holder reused for a four-option question can show only two options or a stale error colour. Looking up a fixed drawable resource would be guesswork about what the layouts use. Instead I capture each layout's background once in the SingleHolder constructor, right after ButterKnife binds the views, and restore it on every bind along with making C and D visible. Whatever follows in the bind can still hide rows or recolour them for the current question.

In the multiple-choice branch, the code indexes answer and dataList with multipleHolder.getAdapterPosition(). During a bind that value can differ from the position being bound, and it can even be NO_POSITION, which would index answer with -1. The position argument is the correct one, so I use it in both the choose check and the inner convert.

The error test in the multiple-choice convert is also wrong. It paints pr_bg_error when an option is not chosen and does not equal the whole answer string. Since isChoose already includes correct letters, this flags options the student left alone and never flags a wrong pick. The rule should be: the option appears in getAdditional().getUseranswer() but not in getAnswer(). I still need to check whether getAdditional() or getUseranswer() can be null for unanswered questions. If so, this line would throw and needs a guard.

Tests should check the following. A nested row's inner adapter holds exactly one item. A single-choice question whose split yields a skipped piece puts the right text in each row. A holder rebound from a two-option question to a four-option one shows C and D with their default backgrounds. For a multiple-choice question with correct answer "AC" and user answer "AB", only B gets the error background.